Analytics events and error reports don't carry the store context reliably. The device type is registered under a key with a leading space and "$$_" prefix, unlike the "pos_device_type" key used elsewhere. Reporting should use one consistent key so every event can be filtered by device type.

In PosReporter, the super-properties call registers the device type as " $$_pos_device_type", with a leading space and a "$$_" prefix. The other keys in the same chain are plain ("pos_version", "pos_store_id", "pos_user_id"). The comment says reportPosInfoEmptyStore writes "pos_device_type" instead, so the two reporting paths put the same value under different keys. That splits the data at the collector. I'll rename it to "pos_device_type" and drop the comment that describes the mismatch. I'm not adding an alias that keeps the old key, because nothing should depend on a key with a stray space.

The analytics wiring is also changing. SensorsHelper is initialized with the manifest's analytics URL, and ErrorReporter now tracks events and registers key super-properties. So these properties start to matter at the collector. A test should fire an error event and a normal event and check that both carry pos_store_id. It would be good to also check pos_device_type there under the plain key. The repeated AppUtils.getLocation() calls are a separate concern and I'm leaving them alone.